The playing screen's controls are being renamed, and the sound toggle listener still uses the old names for the checkbox and its icon. The sound setting should keep saving when toggled, and the bottom sound icon should keep showing the on or off image to match.

Right now `onCheckedChanged` checks whether the button is `playing.soundToggle`. If it is, it stores the flag with `PreferenceManager.setSound(checked)`. It then picks `icnsoundon1` or `icnsoundoff1` for `playing.soundIcon` based on `PreferenceManager.isSound()`, not on `checked`. Those names no longer match the screen's fields. The checkbox is now `soundCheckBox`, and the two bottom icons are the generic `bottomIconA` and `bottomIconB`. So I only need to repoint the references. I would rather not keep aliases for the old names, because two names for one view invite drift.

The behaviour itself has to stay the same. The listener still reacts only to that one checkbox, and the icon still follows the stored preference, as the comment says. The same rename reaches `Playing$49`, where the vibration icon becomes `bottomIconB`. `BetLabelUpdater` moves from `formatAmount` to `formatNumber`. Anything else that uses the old names probably still needs a look. A test should check that toggling the checkbox saves the preference and sets the right drawable on `bottomIconA`, and that events from other buttons are ignored.